The toString methods of our immutable method classes build their final text through a string-join helper that comes from an unrelated media-player package. This couples plain value classes to a library they have nothing to do with. They should produce identical output using only standard string building.

Right now ImmutableRegisterCodeMethod.toString fills a StringBuilder with the queue, forced, code and polling-interval fields. It then passes that builder, listText and "}" to SpannedData$$ExternalSyntheticLambda0.m, which is imported from androidx.media3.exoplayer.source. Judging by the call, that helper only appends the two strings and returns the result. That is a long way to go for a one-line concatenation, and it is the only reason the media3 import sits in this file. I'll append listText and "}" straight to sb and call toString(), then drop the import.

The same pattern appears in the other immutable classes, such as the license-request, bind-template and cancel-download ones. I'll convert them the same way so nothing still depends on that helper. A test should pin down that the toString output is character for character unchanged. It should also cover a null listText, which should still be appended as "null" if the helper behaved like a plain StringBuilder append.